The speed/fence/temperature notification detail screen no longer builds. It still refers to old binding field names, old map base-class members and old overlay methods. It reads delegate values as properties, and it calls bottom-sheet methods through short names that mean nothing to a reader. The screen should compile against the current layout, map base class, overlay, delegate and view-model APIs, and keep its behaviour. That behaviour covers the collapsed, non-hideable sheet, the measured peek height, the "n/total" image label, toggle-then-request focus handling with reset on error, and slide logging.

Right now the activity reaches into the binding with names like tvPageIndex, llTempContent, cslPeek, scroll, idDriverF, idVehF, tvRule, vpRisk, ivBack, viewMask and mapViewSpeedExceed. The generated binding now exposes textView8, linearLayout1, constraintLayout5, scrollView, checkedTextView1/2, textView2, viewPager, imageView and mapView instead. Every one of those references has to move, including the map height update inside the bottom-sheet setup and the page-listener cleanup in onDestroy. The mask view is a special case. I reach it with findViewById using R.id.view rather than a binding field, probably because a field named view does not come out usable on the binding. I should confirm that against the layout. Its touch listener still returns false, so touches pass through.

The base class changed too. MapActivity now wants an overridden mMapView property and exposes the map as mMap. So aMap.uiSettings becomes mMap.uiSettings, and the overlay is built from mMap rather than mapView.map. NotiRiskDetailActivity is moving to the same mMapView shape, so both screens agree. FenceMapOverlay's methods are now setRoutePoints, setEventMarkers, selectMarker, fitCameraToContent, showFence and setValidRoute. The delegate constructor takes event, fence and temp as its named arguments. Its values come through getters: getPhotoUrl, getLine, getItems, getTempReqs, getDriverId, getVehId, isDriverFocused, isVehFocused, isAutoInterShow and isInter. Only eventItemIndex is assigned as a property. The requirement row binding takes setRequirement(req). The query parameter's eventId is assigned directly.

The bottom-sheet block is the part most worth cleaning up. It currently calls q0(4), l0(false), m0(totalHeight), f0(callback) and X(), and it logs through p.a.a.b. Those names are unclear, so I map them by meaning. State 4 is STATE_COLLAPSED, so I use the named constant. l0(false) becomes isHideable = false, m0 becomes peekHeight, and f0 becomes addBottomSheetCallback. The bare X() call inside onSlide becomes a read of state, and the log call becomes Timber.d with the same "slide:" message, which needs the Timber import. I could keep numeric literals, but spelling out the constants is the whole point of making this readable.

A few smaller API shifts ride along. ScreenUtils.getRealScreenSize() now returns something with .second rather than .y, which is probably a Pair, so the screen height reads the second component. The Observer callbacks take a non-null Resource<Unit>. The existing t?.status checks still compile, just redundantly. After a successful focus change the code used to call refreshDrivers(null) and refreshVehicles(null). Now it calls setDriverFocus(null) and setVehicleFocus(null), which are probably the view model's single-argument entry points now. I should check they really refresh the lists rather than issue another focus request.

The edge cases stay as they are. Null or empty requirement lists still leave the container cleared and empty. A success without a driverId or vehId still returns early, with no event, no toast and no refresh. On error the checkbox still resets from the delegate's focus flag, falling back to false. The order in onCreate matters: the overlay before setupBottomSheet, and setupBottomSheet before observeViewModels, because imageAdapter is created there. The new ImagePagerAdapter takes List<String?>, which fits listOf(delegate.getPhotoUrl()) even when the URL is null, and it shows its fallback picture for that case.

A test should pin down a few things. The sheet starts collapsed, is not hideable, and has a peek height equal to the measured height of constraintLayout5. Selecting page 0 of three shows "1/3" and selects marker 0. Clicking checkedTextView1 toggles it before setDriverFocus receives the new state. An ERROR result restores the delegate's focus value. Re-rendering temperature requirements does not duplicate rows.